DialogUtils still reads its OK button label through the AppResources holder and checks permissions through an unclear androidx helper, androidx.core.content.a_2.a. These should go through the generated R class and the standard ContextCompat permission check, like the other UI classes being moved over, so the code is readable and builds against the real APIs.

Right now showDefaultDialog sets alertMessage.subtitle to context.getString(AppResources.StringRes.direct_btn_ok), overwriting whatever subtitle the caller passed. hasPermissions walks the array and calls androidx.core.content.a_2.a(context, permission), returning false on the first result that isn't PERMISSION_GRANTED. The name a_2.a says nothing about what it does, and AppResources is a separate holder that NotificationHelper, CallDashboardActivity and UiListener are also dropping in favour of com.obmerex.nmdirect.R. So I'm switching the import to R, reading R.string.direct_btn_ok, and calling ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or DENIED int.

I'm leaving the behaviour as it is, including the subtitle overwrite that the comment describes. That's a separate question from this cleanup. I still need to check that direct_btn_ok exists in R under that name and that nothing else in this file uses AppResources. A test should confirm that hasPermissions returns false when one permission is denied and true when all are granted, and that the dialog's subtitle still resolves to the OK string.